In the terms agreement dialogs, tapping a term row does nothing. In the rich-content agreement dialog and in the terms-of-policy dialog, users can open link URLs, but they cannot open the term itself to read it. For a required term such as a GDPR data-processing agreement, this means users are asked to agree to text they have no way to see. Tapping a term should open that term's detail page, the same way tapping a link opens its page. A regression test should show that tapping a term brings up its detail page.

Both dialogs observe the view model's `clickedTermsID`. In `NUITermsOfPolicyDialog` the callback is registered on it, and a comment there says so openly: the observer has no branch for it, so a tap is dropped. `NUIRichContentTermsAgreementDialog` handles `clickedLinkUrl` by calling `showWeb` but has no case for the term ID. So the click reaches the view model and stops there. The cause is simply a missing branch in each observer.

The fix is to add a `clickedTermsID` branch next to the `clickedLinkUrl` one in both observers. The obvious alternative would be to build a URL from the ID and pass it to the dialog's own `showWeb`. I'd rather not put URL-building for term details inside each dialog. `NXPTermsManager.getInstance().showTermsDetail(activity, id)` is meant to own that, so both dialogs call it and the two stay consistent. The outdated comment in the terms-of-policy dialog needs rewriting so it doesn't still claim the observation does nothing.

For edge cases, the observable can hold null, for example when it is reset. The terms-of-policy branch returns early on null, matching its link branch, and the rich-content branch uses `?.let`. Both cast the value to Int. I pass `activity` straight through, so I should check how `showTermsDetail` behaves if the fragment is detached and `activity` is null. It probably shows a `NUIWebDialog` using the fragment tag "NUIWebDialog" and fetches the term content asynchronously.

For the test, I'll add one for the rich-content dialog, using the existing Robolectric setup with a fake server. It shows the dialog with one GDPR term and waits for the `ConcatAdapter` on `termsRecyclerView` to hold two items, a header plus the term. It then calls `onClickTerms(31)` on the first item of the `NUITermsAdapter`'s current list. Next it waits for a "NUIWebDialog" fragment to appear and asserts that its web info URL contains "/term/31". That pins both that the click is handled and that the right term ID reaches the detail page.